The photo edit screen shows the photo in a crop view, but the user has no way to pick which crop type or aspect ratio frames it. We want a row of tabs on that screen, one per crop type. Choosing a tab should frame the shown photo in that type's ratio, so the user can see and set the crop before saving. The screen's binding has to expose the tab row so the activity can fill it and react when a tab is chosen.

ActivityPhotoEditBinding now exposes the crop view, the save button, the rejected banner, the preview list and the toolbar. It finds them with ViewDataBinding.mapBindings over 6 slots, where slot 0 is the root and slots 1 to 5 are those views. Nothing in the binding gives access to a crop type selector, so the activity has nothing to hang crop type tabs on. The layout is probably getting a TabLayout, and the binding has to follow it.

I add a cropTypeTab field of type com.google.android.material.tabs.TabLayout. It goes into the public constructor as a new last parameter and is read from slot 6, so mapBindings has to be asked for 7 slots instead of 6. I clear its tag like the other views so the root tag setup stays consistent. Adding the tab as a trailing argument leaves the index order of the existing views untouched. That ordering must match the binding tag the layout gives the TabLayout, so I still need to check that tag. Any other caller of the long public constructor now needs the extra argument, so those call sites need a look.

The crop type item binding, ItemPhotoEditCropTypeBinding, gets a real inflate that inflates item_photo_edit_crop_type through inflateInternal. That means each tab can probably use it as a custom view. A test should check that the binding resolves cropTypeTab to a non-null TabLayout on the inflated activity layout, and that the existing views still land in their own slots. Picking a tab should change the crop view's framing ratio.